The mic-list avatars in a room item show wrong content and wrong spacing after scrolling. A recycled row whose user id is null or empty keeps showing the previous occupant's avatar. A holder that was once bound at position 0 keeps zero margins when it is reused at another position. Every bind should produce a correct image and correct margins, whatever the holder showed before.

Right now onBindViewHolder loads a circle image into ivAvater only when the entry in micUserIds is non-empty. TextUtils.isEmpty also catches null. For an empty slot it does nothing, so a recycled ImageView keeps whatever avatar it last held. The margin logic has the same one-sided shape. Position 0 gets setViewMargins with all zeros, and no other position is touched. Once a holder has served position 0, its zero margins follow it to other positions. Both problems come from not resetting recycled state. Each branch needs an else that puts the view back to a known state.

For the image, I'll call ImageLoader's clearImage on the empty branch. That method probably exists on the wrapper, but I still need to check. Going through the loader, rather than calling setImageDrawable(null) directly, should also cancel any load still running for the old id. For margins, I can't hard-code the non-zero values, because they come from the item layout. So the ViewHolder constructor reads the MarginLayoutParams once, right after ButterKnife binding, and stores the four values. The else branch then restores them. If the params aren't MarginLayoutParams, the defaults stay zero, which is acceptable. A test should rebind a holder first at position 0 and then at 1, and check that the layout margins come back. It should also bind a real id and then an empty one, and check that the avatar is cleared.